The coupon selection screen has two problems. When the server returns no available coupons, the unavailable coupons are not listed either, even though the server sent them, so users get an empty screen with no explanation. Also, tapping the already selected coupon does not reliably deselect it, and pressing next afterwards still sends that coupon back to the order screen. Users should always see their unavailable coupons. Tapping a selected coupon should clear the selection, and next should then report that no coupon was chosen.

Today the unavailable list and its adapter are filled only inside the branch that runs when availableDatas is non-null and non-empty. With zero available coupons, ircUnavailable never gets an adapter, although tvUnavailableCount still shows the server's count. The fix is to move the three lines that build unavailableDatas, unavailableAdapter and set it on ircUnavailable outside that if, so they always run. info.getUnavailable() can probably be null, so I still need to check that CouponChooseListAdapter copes with a null list.

In the click handler, setListInitState() is called before the toggle reads selCouponInfo.hasSelect. That reset probably clears hasSelect on every item, the clicked one included, so the check always sees false and a second tap reselects instead of deselecting. I capture the old state in a local wasSelected before the reset and toggle on that. I keep setListInitState itself as it is, because it is what enforces single selection. selCouponInfo still points to the tapped coupon after a deselect. Rather than nulling it, which would also change what couponPrice() sees, I let btn_next check hasSelect. The button then posts MessageEvent 20 with null when nothing is selected. The screen still closes either way, and no event is posted at all when selCouponInfo was never set.

A null payload is new for event 20, so the subscriber needs a look to make sure it treats null as "no coupon" and does not crash. Tests should cover four things. The unavailable list shows when the available list is empty or null. Tapping a selected coupon twice leaves nothing selected. Next after a deselect posts null. Next after a normal selection posts the coupon with selCouponPrice set.